When the country picker is opened from the city picker in the deals jobs flow, its back button should be visible so the user can return to city selection. The existing test never checks this, so a hidden or zero-height back button would go unnoticed.

The test in DealsJobsTest drives the city picker until it starts SearchCountryActivity2 for a result. It builds that activity from the started intent and goes straight to the rows of search_city_recycler to tap France. Nothing checks the activity's chrome. The back button probably depends on how the screen was launched, so a launch from the city picker is the case where it must show. That behaviour is currently untested.

I add an assertion right after setup() and before the row lookup, where the activity's initial state is fresh. Visibility may be set through a posted runnable or a layout pass, so I idle the main looper first. Checking only the visibility flag could pass while the view has collapsed to nothing. The assertion therefore requires both isShown() on back_btn and a height greater than zero, which pins down that the button is actually drawn.